Several screens subscribe to LiveData through a method called `e`, and view models read current values through one called `d`. These names are unclear. Anyone reading the music selection screen, the brand kit screen or the music view model must guess what each call does. The code should use the standard LiveData method names so that it reads clearly and builds against the ordinary lifecycle library. Behaviour must stay exactly as it is now.

In `MusicSelectionFragment2`, every subscription passes `getViewLifecycleOwner()` and an observer to `e`. This happens for `vm.placeholder`, for `model.selectedAlbum`, for the result of `viewModel.getAlbumTracks(position)` and for `getSortedAlbums()` in `onViewCreated`. From the arguments, `e` is the lifecycle-bound observe call. The comment above the placeholder call says as much: the observer is dropped when the view is destroyed. I want `observe` at each of these sites. I will not add a wrapper or helper with a readable name, because that keeps a second layer of naming that someone has to learn. The standard name is what the next reader expects.

The rename only works if it is made everywhere. `BrandKitFragment` uses the same `e` form for its colors and its two title LiveData objects. `MusicViewModel2` reads values with `d`, and that becomes `getValue()`, including the null checks in `getSortedAlbums` and `getAlbumTracks`. There are probably more call sites elsewhere that still need a look. The lifecycle owner and the observer objects, with their index arguments (0, 1, 2), stay unchanged, so the binding behaviour is the same. A test should confirm three things: that each list in the music selection screen still fills when its LiveData emits, that observers stop firing after the view is destroyed, and that null-value cases still return a fresh `MutableLiveData`.